Some message calls in the plugin answer in ways script code cannot rely on. A video download started before any advanced message listener exists should still finish. Later downloads of the same, already cached, video should also answer success. Each of those later downloads should send one progress event that already reports the download as finished. A failed modifyMessage puts a flattened text form of the error in `data` instead of a real object with a `code`. The extension-deleted event should report which keys were deleted. The message tests should pin down all of this.

The message tests currently accept loose answers. The modify/revoke test looks through every modifyMessage answer for one whose `data` string begins with "{code=10007,". That matches a map flattened into text, not a JSON object, so a script cannot read `data.code`. The test also does not show which answer failed: anything matching is enough. The extensions test only counts onRecvMessageExtensionsDeleted events and never looks inside them, so an event with no keys would pass.

Downloads have no coverage at all. The case I want to cover is a receiver who calls downloadMessage before adding an advanced message listener, then adds one and downloads again. Progress events probably go out through that listener. The first call has nowhere to send progress, but it should still complete and answer with code 0, not hang or fail. The second and third calls find the file already on disk, so they should answer at once. Each should send one progress event that already says the download is finished.

For the new test, I build the scenario from script steps. The sender creates a video message from the PNG fixture, used as both video and snapshot, and sends it to r9c. The test logs in as r9c and clears files with "@clear-files" so the first download really fetches. It runs the download, waits a second, adds the listener under uuid r9c, and downloads twice more. I assert three answers, all with code 0, and exactly two onDownloadMessageProgress events. The count of two pins the edge case: the listener-less download sends nothing, and each cached download sends one. The first of those events must have `isFinish` true. A cached file should not report a partial state.

For modify, I make the assertion positional. There must be exactly two modifyMessage answers. The first, the sender's own edit, has `data.code` 0. The second, the forged edit from the other side, has `data.code` 10007, read as an integer from a JSON object. That fails as long as the error is passed through as text. I also drop `localCustomData` from the first modify. The test only checks `localCustomInt` and the cloud data on the receiving side. Probably I want that first call limited to fields whose success the rest of the test depends on, so that a code of 0 is expected there. The second, forged call still sends `localCustomData`.

For extensions, I compare the deleted event's `extensionKeys` with the exact array ["k","none"]. That means the event should list every requested key in order, including one that was never set. That is the behaviour I want scripts to see.

The module and the other test suites probably need matching work, and that still needs a look as I go. The module's listener wrappers already need guards so that adding a uuid twice, or removing one never added, behaves sanely. The group and friend tests are being tightened in the same spirit. On the message side, the download path and the way errors are returned for modifyMessage probably still need changes in the module for these assertions to hold. Whether the extension-deleted event already carries its keys also needs checking there.